Shelf buttons can be left in the wrong place when the activity is recreated. The gear, which is shared between states, stays at a stale Y instead of its resting spot. Releasing the shelf can also crash. Buttons should always rest at their shown position, and teardown should be safe.

Today layoutForState hides the outgoing state's buttons at hiddenY. It then makes the incoming ones visible and positions them through setViewY(view, shownY). The doc comment says shared buttons are skipped, so a button present in both states, like the gear, probably never gets its Y corrected. initViews places the gear at the view height of the last RootView. On a recreated activity that height is not yet 0, so the gear stays off its slot. I'll call view.setY(shownY) directly for every current button so the resting layout is unconditional, and I'll update the comment to say shared buttons keep their visibility.

In release, leftDashboard is static, and both shelves (RootView.mainPanel and leftPanel) release it. The second call dereferences null, so I'll guard it before nulling. A test should start the launcher and check that the gear (leftPanel child 5) is where a tap on it opens the widget picker. It should also drag a shelf app so the info and trash zones show and the gear goes invisible.